The websocket Scarlet setup builds its WebSocket factory through the `OkHttpClientUtils.newWebSocketFactory(client, url)` helper. After the library moved to a Kotlin extension function, that helper no longer resolves, so the module won't compile. The build should work again and still connect to the server URL plus "/huddle/".

Today `ScarletBuilder` calls `OkHttpClientUtils.newWebSocketFactory(okHttpClient, scarletNetworkConfig.serverUrl + "/huddle/")` inside `webSocketFactory`. The Scarlet OkHttp module now exposes the same factory as an extension, `OkHttpClient.newWebSocketFactory(url)`, in the `com.tinder.scarlet.websocket.okhttp` package. So I switch the import to that function and call it on `okHttpClient` directly. The URL expression, including the "/huddle/" suffix appended to the server URL read from config on every build, stays as it is. I could keep a thin wrapper of my own, but calling the library's extension is the direct form and avoids a shim.

The same migration touches the DI wiring. Separate OkHttpClient providers now carry qualifiers for Retrofit, Apollo and Scarlet. The Scarlet network config field is renamed to `lifecycle`, so I should check that this builder reads the renamed field and gets the Scarlet-qualified client. A test should confirm that the built Scarlet instance targets `serverUrl + "/huddle/"`.